MyCollectPresenter, like several sibling presenters, refers to its RxJava types through short names whose meaning is unclear: io.a.j for the stream type, io.a.b.b_2 for the subscription handle, and single-letter calls such as compositeDisposable.a(d). The code is hard to read and review, and it probably cannot build against the standard RxJava 2 library the rest of the app expects. I want the presenter written against RxJava 2's public names, with no change in what it does. Loading dialogs and subscription tracking should keep working as they do now.

MyCollectPresenter extends RecyclerPresenter and overrides createRefreshSource and createNextPageSource. Both are declared to return io.a.j<MyCollect>, and they return cache.loadMyCollect(cursor) and cache.loadMyCollectNext(nextKey). Each classification action follows the same shape: get, list, create, modify, move, change, and add-to-classification. It calls a cache method, chains .a(new BaseObserver<FavoritesClassificationInfo>()), and overrides handleSubscribe(b_2 d). That override passes d to compositeDisposable.a(d) and, in most cases, shows the loading dialog through runOnView. The change-classification handler only registers the disposable and shows no dialog. I am keeping that difference as it is.

The problem is the vocabulary. What io.a.j, io.a.b.b_2 and the method .a stand for is unclear from their names. Reading the code, j is used as the Observable, b_2 as the Disposable, and compositeDisposable.a as CompositeDisposable.add. Everything else in the app, such as the RxCacheUtils.ioToMain() transformer, probably expects the standard io.reactivex package. I intend to import io.reactivex.Observable and io.reactivex.disposables.Disposable, change the two source methods to return Observable<MyCollect>, change every handleSubscribe parameter to Disposable, and call compositeDisposable.add(d).

I considered keeping the short names and adding a comment, or wrapping them behind a local alias. Java has no type aliases, so a wrapper type would have to be threaded through RecyclerPresenter and BaseObserver anyway, and that adds a layer for nothing. Using the library's real names is the smallest change and matches what the sibling presenters are moving to. Those include LiveForecastContPresenter, SideCommentPresenter, PengyouquanDetailPagePresenter and PyqRecAttentionPresenter, which get the same import and signature rewrite. In createClassification I am also renaming the chained .a(new BaseObserver…) to .subscribe. The other classification methods still chain .a(...) on the cache results. Whether those calls are fine as they are, or also need to become subscribe, still needs a look before I consider the file finished.

These are overrides, so the signatures must line up exactly. RecyclerPresenter's abstract createRefreshSource and createNextPageSource must be declared with Observable, and BaseObserver's handleSubscribe must take a Disposable. If either base type still uses the old names, every presenter's @Override fails. The cache methods the presenter calls must return Observable as well, so that the returned values match the new declared type. compositeDisposable must be a real CompositeDisposable exposing add, not a type that only has .a. I need to check all of these across the project. Further presenters and data classes probably need the same treatment in the same pass, or the build will break partway through.

Behaviour should not move. Each subscription still goes into compositeDisposable as soon as it is subscribed, so it is torn down along with the presenter's other requests. The loading dialog still appears at the same points. The asymmetry in the change-classification handler stays.

For verification, the first gate is that the module compiles against plain RxJava 2 with no remaining references to io.a. Beyond that, a presenter test should do four things. It should stub the cache to return Observables. It should confirm that calling createClassification, or any of the other actions except changing a classification, adds exactly one disposable to compositeDisposable and triggers showLoadingDialog. It should confirm that changing a classification does not show the dialog. It should confirm that refresh and next-page requests hand back the cache's Observable unchanged.